Saving a stroke recording through the canvas action for kind 22 fails today. The coroutine expects its receiver to be a StrokeRecorder, but the object the caller hands it is the canvas state holder. The save should work with that holder, reading and clearing its recording flag, so recordings can be saved again.

Case 22 of CanvasActionCoroutine is built in the create path with its receiver cast to StrokeRecorder. The resume path casts it the same way and then reads `recording.getValue()`. If that value is true, it sets it to FALSE before going on. The recording state now lives on CanvasStateHolder, so the receiver should be typed as that holder in both places. The other arguments stay as they are: ActivityLauncher from the second argument and CanvasHost from the third.

The holder needs a `recording` field that aliases the mutable state it creates in `extra` for the host-and-variant kinds. The state helper creates that state, and `recording` is assigned the same object. That way the coroutine's read and its write to FALSE touch the same state the UI watches. For other kinds of holder `recording` is null. So I should probably check that every caller that starts action 22 passes a holder of the host kind. If it does not, the dereference throws.

A test should start case 22 with a holder whose recording is true. It should then assert that the holder's `extra` state reads false afterwards.